The slider handler for the charge to add carries a guard flag meant to drop the next slider event, but nothing ever turns it on. The only assignments set it to false, in the handler and when the text field is read back into the slider. The result is an extra nesting level and a misleading comment, which make the charge slider logic hard to follow. I want that handling reduced to its real behaviour. Every slider move should still update the charge, and the text field should still show the formatted value. The top slider position should still map exactly to the maximum charge.

Today `adjustmentValueChanged` checks `ignoreSliderAdjustment` for events from `sliderc`. If the flag is set, it clears it and skips the event. Otherwise it converts the slider position to `state.chargeToAdd` and writes it to `textc`. A position at or above `ScrollMax` becomes exactly `state.chargeMax`, and the slider is repositioned from that value. Any lower position is mapped linearly between `chargeMin` and `chargeMax` and rounded to two places with `rounder`. The only writes to the flag I can find are to false: one in that skip branch and one in `readTextUpdateSlider`. The comment there says `sliderc.setValue` fires no AdjustmentEvent. So the skip branch is unreachable and the else branch is the handler's real behaviour. I still need to grep the class once to confirm nothing sets the flag to true before I delete the field.

The code hints at another option: make the guard work by setting it to true around programmatic `setValue` calls. That would be wrong. If `setValue` really fires no event, as the comment says, a live flag would swallow the user's next real drag. So I'll remove the field and the reset in `readTextUpdateSlider` together with its comment. I'll keep the two-way max/linear branch unchanged and move the `textc.setText` call after it so both branches still update the text.

Edge cases: the top position must still give exactly `chargeMax` with no rounding. The `setValue` inside the handler should not recurse, for the same reason the comment gives. The `sliderdv` branch is untouched. A test should check three things. With `ScrollMax` at the top, the text shows the formatted `chargeMax`. A position of 30, with -5 and 10 as in the comment, gives -2.0. Two slider events in a row, or one right after a text-driven `readTextUpdateSlider`, each update the text, so no event is dropped.